The view holders in the PIN adapters name their credit-display field `release`, yet it shows remaining credit or "Unlimited". Other identifiers across the app are misspelled or vague as well. The wanted outcome is names that say what each view holds, so the code is easier to read and maintain, with no change in behaviour.

In PinDataRecyclerAdapter the ViewHolder binds `R.id.remaining_pin_list_view` to a field called `release`. onBindViewHolder writes either "Unlimited" or the remaining/initial credit string, such as "40/100", into it. Nothing about it relates to a release, so the name misleads anyone reading the binding code. I'm renaming it `remaining` to match the layout id and what the view shows. The same field name appears in PinRecyclerAdapter, so I'm renaming it there too, which keeps the two adapters consistent. While I'm in these files I'm also fixing nearby typos: `datatType`, `cargetv`, `rooteView`, `biilingTxtView` and `editSelfAsignPin`, plus vague locals like `large_text` in PhoneActivity.

This is a pure rename. View ids, displayed strings and control flow all stay as they are. The main risk is a reference I miss. `release` is a public field on a public static nested class, so I still need to check that nothing else in the project reaches `holder.release` from outside before I compile. No new test is needed. A build confirms the renames, and an existing adapter binding test, if there is one, should still see "Unlimited" and "remaining/initial" text in the same view.